The onboarding screens import several framework and library types under misleading aliases. ViewModelLazy is imported as ViewModelProviderLazy, Glide's FitCenter as ImageTransformation, and in sibling files there are BillingResult as BillingOutcome, a subscription binding as ReportCommentBinding, AppCompatActivity as NavigationHelper and JsonElement as AdsResponse. A reader can't tell what these names refer to without checking the imports, and some of them suggest the wrong thing entirely. I want the welcome fragment, and the other onboarding files alongside it, to use the real type names, with no change in behaviour.

In the welcome fragment, ViewModelLazy comes in aliased as ViewModelProviderLazy. That alias is the declared type of onboardingViewModel and also the constructor called in init, where it gets the StateHolderViewModel class plus the store, factory and extras producers. FitCenter comes in as ImageTransformation and is only used in the Glide request chain's transform call. Neither alias adds anything. ImageTransformation in particular hides the fact that the transform is a fit-center scale, and that matters to anyone reasoning about how the placeholder and the loaded image line up.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear. I'm not going to rename the properties or restructure anything; the goal is only readability. Before dropping each alias I need to check that the plain name doesn't clash with something else already imported or declared in that file. FitCenter and ViewModelLazy look fine here. For the other onboarding files I should check that the notification fragment doesn't already import JsonElement or FitCenter under the plain name, which would leave a duplicate import. Glancing at it, FitCenter is already imported there without an alias, so only the JsonElement and binding aliases need to go.

The same cleanup applies to the subscription fragment: the listener interface in its supertype list, the binding type, the ViewModelLazy usage and the Glide transform. It also applies to the activity's superclass and its TabLayoutMediator call, and to the notification fragment's Retrofit callback generics and binding construction. The build is the test here. Because aliases are purely compile-time, the generated code should be identical, so compiling and running through the onboarding flow once should show the same behaviour.